Toast calls across the app are inconsistent. Some screens use `ToastUtil.showMessage`, others use `ToastUtil.showToast`, and logging likewise mixes `LogUtil.log` with other names. The codebase should use a single toast entry point and a single debug-log entry point everywhere, so the helpers can be maintained and changed in one place.

In the screen for choosing between adding a face or a fingerprint, the `tv_add_face` branch blocks the action when `faceCount > 0`. The fingerprint branch blocks it when `2 < fingerCount`. Each branch shows a limit message through `ToastUtil.showMessage`. Elsewhere the same kind of message goes through `ToastUtil.showToast`. That gives `ToastUtil` several overlapping names for one job. I'm converging on `ToastUtil.show(context, text)`, and `LogUtil.d` for logging.

In this file the work is a mechanical rename of both calls. The limit conditions and the message text stay exactly as they are, and so does the early `return`. I'm renaming rather than keeping aliases, so the old names can't creep back in. This means every other caller of `showMessage`, `showToast` and `LogUtil.log` across the project needs the same treatment, or the build will break once the old methods go. `show` should probably keep the same duration and threading as `showMessage` did; that still needs a look. A test should confirm that adding a face with `faceCount` at 1, or a fingerprint with `fingerCount` at 3, still shows the limit toast and does not start the next activity.